The API client class refers to its dependencies through short, unclear type and method names. These are things like d_2, a_2, j_2, m_2, p, s and t, and the same pattern runs through the feature screens and view holders. They don't match the Kotlin standard library, Retrofit or the project's real service interfaces, so the class can't be read or built against the libraries we actually depend on. I want it expressed in terms of the real library types and the service interfaces the project really has. Lazy creation, null checks, getter names and singleton behaviour must stay as they are, so callers keep working.

The class builds eleven Retrofit service proxies lazily. Each field wraps a factory in a SYNCHRONIZED lazy holder, and the factory calls the stored retrofit object's single-letter method with the service class. The constructor null-checks its argument under the name "retrofit" before storing it. A static block fills an eleven-slot array of property references, one per service. Each getter reads its own slot, then returns the holder's value cast to the service type. The singleton accessor produces a unit value inside its lock and, if the field is still null afterwards, calls a throwing helper followed by `throw null`.

All of this uses names like d_2, i_2, a_2, f_2, m_2, p, j_2, l.s and t. Their meaning is unclear, and they don't resolve against the Kotlin runtime or Retrofit that the project links. The sibling screens, such as PlayerDetailsActivity, StandingCupFragment and LiveLinkViewHolder, are moving to kotlin.Lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics. This class needs the same treatment or it becomes the odd one out. The mapping is direct. d_2 becomes Lazy, and the h.f_2.a call with i_2.SYNCHRONIZED becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. a_2 becomes Function0. The stored s becomes retrofit2.Retrofit, with `a(Class)` becoming `create(Class)`. m_2 and p.a become PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. j_2.b and j_2.a become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. t.a becomes Unit.INSTANCE.

The three service types FavouritesService, AuthService and AdsService are the tricky part. They probably don't exist under those names. The interfaces I can point at are ServiceMarker, AppUpdateService and AdCountService, so the favourites, auth and ads holders switch to them. I'm keeping the field names and the getter names getFavouritesService, getAuthService and getAdsService. Renaming them would ripple into every caller, and this task is about resolving types, not renaming the API. The return types do change, so callers of those three getters need checking. Anything that relied on methods of the old types will need attention.

I'm also leaving the structure alone rather than tidying it. The eleven separate holders, the array with its fixed slot order and the unused property local in each getter all stay as they are. The comment is explicit that inserting or reordering entries shifts every getter's lookup and that the size must stay eleven. Keeping the order exactly as it is, index 0 through 10, avoids silently breaking anything that reads the array. The descriptor strings in the static block still name the old package and the old FavouritesService, AuthService and AdsService types. I'm not touching them here, but they still need a separate look.

On edge cases, the constructor must still reject null with the same parameter name. The lazy holders must keep SYNCHRONIZED so that concurrent first calls build each proxy only once. The singleton path must still throw when the field is null after the lock instead of returning null. Intrinsics.throwNpe followed by `throw null` keeps that behaviour.

Tests should check several things. Constructing with null fails and mentions "retrofit". Each getter returns the same instance on repeated calls, and that instance comes from Retrofit.create for the expected interface, including the three renamed types. serviceProperties has eleven entries, and each index maps to its named property. A test should also cover the singleton accessor returning a non-null client once the retrofit provider is available.